Actions from file uploads, job submissions and action submissions go into a pending queue, and the only follow-up is a screen state refresh. They should join the presenter's real action queue in order, and the queued work should start running as soon as the first action arrives.

Today submitActionResult and submitJobResult append a non-null action to getPendingQueue(). When async is not false, they call refreshState() if that queue holds exactly one entry. submitFileLoop adds each upload's action to pendingQueue directly. So these results never reach the queue that actually runs actions. I'll point all three at queueActions. In the two result helpers, the size-one check will call startNextQueueAction() in place of refreshState(). If it is exactly one after an action was just added, that action is the only one, so nothing is running yet. A larger size probably means a run is already underway and will pick it up.

In submitFileLoop I'll add the action only when it is non-null, matching the null guard the helpers already have. That way the loop never queues an empty entry. Each row is still sent on its own, so queueActions fills in iteration order. The header comment needs to name queueActions. The async == false branch still only opens the web link.

Tests should check that a single successful upload or result queues one action and starts it. A null action should queue nothing. A multi-row upload should keep row order, and async false should open the link without starting the queue.